The ASTERIX decoders hard-code the nautical-mile-to-metre factor 1852 wherever they convert positions. The literal appears in several forms (1852, 1852.0, 1852., 1.0 / 1852.0) across the category classes and the user application profile. I want every one of these conversions to use the library's shared unit constant. One definition makes the conversions easier to read and keeps them consistent.

In this category class, updateGeometry passes the integer literal 1852 to computePosition as the scale factor for the I030_100 X and Y fields, which are in nautical miles. Sibling classes pass the same factor as 1852.0 or 1852., and Category 8 multiplies x1 and y1 by 1852 inline. The polar helper in the user application profile uses 1852.0 too. Category 10 goes the other way and uses 1.0 / 1852.0 as a field scale. None of these is wrong. They are the same number spelled several ways, and each call site needs its own comment to explain it.

TLcdConstant in com.luciad.util already exposes NM2MTR and MTR2NM. I'll import it here and pass TLcdConstant.NM2MTR to computePosition. The other files get the same treatment, with MTR2NM standing in for the reciprocal. I'm assuming NM2MTR is exactly 1852 and MTR2NM is 1/1852, which I still need to confirm. If they differ at all, decoded positions would shift slightly.

The existing comment about 1852 metres per nautical mile can stay. A regression test should decode a known Category 30 track with a Cartesian position and check that the X and Y metre values are unchanged.